When resetting a forgotten password, a failed server call leaves the wait dialog spinning, and the finish button stops responding. The user gets no message and has to leave the screen. Any failed reset should close the dialog, say what went wrong (network or a generic failure), and let the user try again. The code-sending screen has the same problem.

Right now the reset handler checks `res2 == null`, but `res2` is whatever `execute` hands back, not the server response, so that check probably never fires. When the response is missing or can't be parsed, the outer condition (probably a null check on the parsed result) has no else branch. The inner status handling also has no fallback for codes it doesn't recognise. Both catch blocks only print the stack trace. In every one of these paths `pg` stays on screen and `isClick` stays false, so the button is dead.

I'll check `res2.get()` for null instead. Every failure path (the null response, the unparsed response, an unknown status, InterruptedException, ExecutionException) will dismiss `pg`, set `isClick` back to true and show a toast. The toast says "请检查网络连接" for network cases and "修改失败" otherwise. ForgetActivity's `onAfterConnect` needs the same treatment for a null parse and unknown statuses. The test should make the reset_password call fail once, check that the dialog is gone, then tap again and confirm the reset still succeeds. It should do the same for get_code on the forget screen.